The widget test presses the lock button with performClick on a view that sits in no window. A widget that never actually gets drawn would still pass. The test should press the button the way a user taps it on a home screen that shows the widget, so it proves real user behaviour.

Today VehicleWidgetTest inflates the secondary widget's views, checks the nickname "Blue", confirms car.locked, and then calls performClick on R.id.button1. It then expects MainActivity to be the next started activity. performClick fires the listener no matter whether the view is attached, laid out, visible or even on screen. The same weakness runs through the other tests, which also call performClick directly. They are being moved to a shared tap helper in com.taldavan.start, and I probably want that helper to dispatch real touch events, which only land if the view is attached and shown. The widget's views, though, belong to no window at all.

So I give the widget a home: I build a plain Activity with Robolectric, set secondary as its content view, and let start.idle() run layout before calling tap. I prefer this to adding more visibility asserts around performClick, because a real tap tests everything at once. The test must still show that the tap opens MainActivity, and that the running single-task instance receives the intent.